Users can add timetable events, but they have no way to remove one or mark it done. A finished or cancelled service stays in the timetable looking open and keeps its reminder. Deleting events and toggling them between completed and open is needed to keep the schedule accurate.

TimetableEventDao can write events through database.perform, but it has no way to remove a row or change a single field. Each existing write opens a statement with connection.V, binds its values, steps once with L, and returns g4.o_2.a. I'll follow that same pattern for two new methods, each a plain statement keyed on id. A DELETE handles removal. An UPDATE sets the completed column, and since the column is stored as an integer, the boolean goes in as 1 or 0. I'm choosing a targeted UPDATE over reading the whole event and re-inserting it, because it touches one column and keeps the row's other data as it is. Bind positions need care: in setCompleted, completed is parameter 1 and id is parameter 2.

The DAO only writes. The callers handle everything around it. The view-model jobs cancel the alarm through TimetableAlarmReceiver before deleting or completing an event, then call refreshTimetable. When an event is reopened, its reminder still has to be rescheduled, and that path probably needs a look. A test should check that delete removes only the matching id, and that setCompleted flips the flag both ways without changing the event's other columns.